The Enter-key handler on the coin dropdowns (add alarm, add coin and price widget configuration) is hard to follow and out of step with the fragments it serves. It reads the lifecycle state through an unclear field, pushes the chosen coin through an unclear one-letter call, and reaches for a `selectedCoin` view-model field and a `coinInput` binding view that do not match what each fragment actually exposes. I want the handler to use each fragment's real lifecycle, view-model and binding members, with unchanged behaviour: Enter on key-up still picks the first suggestion and closes the dropdown.

Today the add-alarm and add-coin kinds of the listener check `fragment.T.v == state`, and each kind writes the coin with `viewModel.selectedCoin.i(...)` and dismisses `binding.coinInput`. The widget kind has no state check. Neighbouring classes already use the real names. The add-alarm view model calls its field `coin`, and the add-coin view model uses `coinLiveData`. The add-alarm binding exposes `coinDropdownAutoCompleteTextView`, and the add-coin binding uses `coinDropdown`. Only the price widget fragment really has `selectedCoin`. So a single shared name is wrong for two of the three fragments, and the handler has to name each fragment's own members.

For the state check I use `getLifecycle().getCurrentState()`, as the alarm text watcher and the add-coin observer now do. The `state` local that it is compared with stays as it is. For the write I use `postValue`. The `.i` call probably corresponds to `postValue`: the add-coin observer maps `.i` to `postValue` and `.k` to `setValue`, and the item-click listener posts the same way. The new coin text watchers call `setValue` when they clear the coin, and I could switch to that here. But that would change when observers see the value on a key event, so I keep posting and stay consistent with the click path.

The logic itself must not move. Only key-up plus `KEYCODE_ENTER` plus a non-empty adapter selects anything. It always takes `getItem(0)`, whichever row is highlighted. All other cases return false and leave the event to default handling, including the Enter key-down. The add-alarm and add-coin kinds still act only when the lifecycle matches `state`. The widget kind still casts its view to `CoinAutoCompleteTextView` before dismissing. The oddly named `isValidEmail` return flag is unclear, but renaming it is outside this task.

A test should cover each kind. A key-up Enter with items posts item 0 to the right live data and dismisses the right view. A key-down Enter, another key code, or an empty adapter returns false and posts nothing. For the first two kinds, a fragment in a state other than `state` does not post. The binding and view-model classes themselves still need a look, to confirm these fields exist under exactly these names.